When the Kuaishou SDK fails to start under the requested app id, reLoadChannelKs never calls back, so the ad load hangs and the caller never sees a load failure. A failed start should still lead to a load, so that the SDK's error reaches the caller as a load failure.

Today reLoadChannelKs calls l.onLoadAd() at once when the SDK already runs under appId, and otherwise starts the SDK under appId and calls l.onLoadAd() only from the start callback's onSuccess. The onFail branch just logs the message and the app id, so when the start fails, for example with an empty app id, nothing else happens. The splash ad waiting on that listener probably never gets a success or failure event. The simplest fix is to call l.onLoadAd() in onFail as well. The load then runs against an SDK that did not start, and its own error (probably something like "sdk not initialised") flows back through the adapter's normal failure path. I prefer this to inventing a separate failure callback on LoadAdListener, because that listener only knows onLoadAd, and the adapter already knows how to report a load error.

The case where init itself throws stays as it is: l is still never called. I need to update the Javadoc and the onSuccess comment so they say the load runs once the start has answered, not only after success. A test should load once normally, then set an empty app id in KsCustomerProxy.Storage and load again. It should assert that the ad's load-fail messages contain "sdk not initialised", and it should restore the app id afterwards.